The coroutine body that saves a single ReminderTask and returns its row id refers to everything through short, unclear names. Its scope type, continuation type, base class, function interface, unit value and null check all appear that way, and so does its metadata annotation. That makes the class hard to read and to check against the rest of the reminder code. I want SaveTaskJob to use the standard Kotlin coroutine and runtime types under their normal names, matching the sibling coroutine classes, with no change in behaviour. Saving, inserting or updating, and the returned id must all stay exactly as they are.

Today SaveTaskJob uses several opaque names. Its base class is r1.m.k.a.h and its function interface is r1.p.a.p, over z and r1.m.d. Its scope field is of type z, create takes and returns r1.m.d, and invoke casts its second argument to r1.m.d. The null check on the completion is r1.p.b.j.e(dVar, "completion"), and the unit value passed to CoroutineUtils.throwOnFailure is r1.k.a. From how they are used, these names line up with the coroutine scope, Continuation, SuspendLambda, Function2, Unit.INSTANCE, DebugMetadata and Intrinsics.checkNotNullParameter. Nobody can see that from the names themselves. That is the whole problem: the logic is fine, but a reader has to guess what each type is.

I plan to rename in place and not restructure. The sibling classes SaveTaskCoroutine, LoadSystemTasksJob and UpdateReminderAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, so this one should match. It is tempting to rewrite the body as a cleaner suspend function, or to drop the double cast in create. Doing either would change the class's shape and how callers build it. I keep the same constructor arity and the same fields. I also keep the same casts: the raw Continuation cast followed by Continuation<Unit>. And I keep the same "completion" parameter name in the null check, so any failure message stays the same. In this file I import CoroutineScope and write the kotlin.* names in full, the same way LoadSystemTasksJob does.

There are a few edge cases to watch. invoke still calls completion.getContext() and still casts obj to the scope type. The comment says an id of 0 marks a never-stored task. That check and the insert-or-update branch after it must stay untouched. throwOnFailure must now receive kotlin.Unit.INSTANCE. That is the same singleton role r1.k.a played, so a success value is never mistaken for a failure. The DebugMetadata annotation keeps its c, f, l and m values word for word.

The constructor's last parameter changes type to kotlin.coroutines.Continuation. Whatever builds SaveTaskJob, probably ReminderTasksViewModel's save path, has to pass that type, so that caller needs a look. The rest of this file also needs a look, especially invokeSuspend, in case it still uses the old names. The old names should be gone from every file in this group, including places like the uninitialized-property throw in the sibling class.

A test should check four things. First, that create returns a new SaveTaskJob carrying the given scope, not this one. Second, that a null completion fails the "completion" check. Third, that invoking the job on a new task (id 0) inserts and returns the new row id as a Long. Fourth, that a task with an id goes through the update path. Beyond that, the key check is that the project compiles with no reference left to the old short names.